When a post's video URL finishes resolving, the feed update is applied to the state captured before the background work started. Any change to the feed made during that work, such as new highlights or edits, gets overwritten. The video URL should be applied without losing those changes.

Right now updateVideoUrl takes a FeedState.FeedPosts snapshot and builds the new list on the default dispatcher with buildUpdatedFeedWithVideoUrl. It then switches to main and calls applyUpdatedHighlights with that old snapshot and list. The existing comment already admits the problem: whatever changed the state during the background step is silently replaced. The fix is to read getState() again on the main dispatcher. If it is the same object as the snapshot (a reference check), I reuse the precomputed list. If it differs, I rebuild from the current state on main and apply against currentState. If the state is no longer FeedPosts, I skip the update, since there is no post list left to patch.

Rebuilding on main costs a little, but only when a race actually happens. Putting the rebuild back on the background dispatcher would just reopen the same window. A test should change the state while the background build is suspended and check that both the change and the video URL survive. It should also check that a non-FeedPosts state leaves things untouched.